The storage analysis gives inflated and wrong numbers after an incremental scan. If the first incremental attempt fails and we retry it, totals from the failed run stay in the result and get added to again. Cache directories can show up more than once in the list, and their sizes are counted into the used space each time. On top of that, skipping cached records for a directory also drops records for sibling directories whose names merely share a prefix, such as "/a/bc" when skipping "/a/b". The reported sizes and cache lists need to reflect a single clean scan.

Right now the retry path in the incremental analysis deletes the cache file and calls scanIncremental again with the same AnalysisResult. The comment there admits the result object is not reset. Everything the failed attempt put into sizesByPath, sizesByCategory, largeDirs, largeFiles, cacheDirs and otherDirs stays. The same goes for totalSize, largeDirsSize and usedSize, and the second pass accumulates on top of it. Totals double and lists carry duplicates.

The fix for the retry is to wipe those collections and counters before the second call, kept in a small helper next to the other static utilities. I considered building a fresh AnalysisResult instead. But callers hold a reference to the passed-in result, so clearing it in place is the least invasive. I have to make sure the helper covers every accumulating field the scan touches. The fields listed are the ones I can see being written, and any others on AnalysisResult probably need a look. Independently of retries, a cache directory path can be reached more than once. So the isCacheDirectory branch should only add a SizeEntry when the path isn't already in cacheDirs. A linear scan is fine given how short that list is.

The usedSize update when filling in cache directory sizes currently adds sizeValue outright. If an entry already carried a size, that double counts. Adding only the difference, sizeValue minus dir.size, before assigning makes the update idempotent. Fresh entries start at 0, so for them nothing changes.

In skipCachedUnder, the plain startsWith against remain's absolute path swallows sibling records like "/a/bc" for "/a/b". I'll match either an exact equal or a prefix of the path plus File.separator. I'll also update the Javadoc, which currently documents the bug.

Tests should cover several cases. A forced failure on the first incremental pass should yield the same totals and list sizes as a clean full scan. A cache directory encountered twice should appear once, with usedSize counting it once. A cache file with records for "/a/b", "/a/b/x" and "/a/bc" should skip only the first two when remain is "/a/b".